Toast calls across the app go through `ToastUtils2`, a second toast helper that sits beside `ToastUtils`. Callers should use one helper consistently, so that toast behaviour lives in a single place and the duplicate can eventually go. User-visible messages should not change.

Today `PostsLoadCallback.handle` calls `ToastUtils2.showToast(activity, R.string.load_data_failed)` when `e` is non-null or `result` is null, and then returns. The same pattern appears in `GotoLinkTask`, `ArticleOpener`, `ViewUtils2`, `VideoLauncher`, the JS toast API and others. Those calls use resource ids, plain strings, and a gravity-plus-offset form in `UploadFailToast`. I'm pointing every caller at `ToastUtils` rather than wrapping one helper in the other, because keeping both names alive leaves the duplication in place.

The main risk is overload coverage. `ToastUtils` has to offer a matching `showToast` for a `Context` with an int resource id, with a `CharSequence`/`String`, and with gravity and x/y offsets. I still need to check that these exist there, or add them, with the same duration and threading as the old helper. Imports change along with the calls, and once nothing references `ToastUtils2` it can probably be removed. A test should confirm that the failure path in `handle` still shows the "load data failed" text, still returns early, and still calls `finishLoading` first.